The stream history screens and their helper listeners each declare the fragments' list adapter through their own adapter type imported from scattered packages. The fragments' adapter now has one shared type. These helpers should refer to that single adapter type, so the code compiles and stays consistent.

EmptyStateObserver switches on caseIndex. Case 0 reads the adapter field from HistoryFragment2. The default case reads it from WatchHistoryFragment. Both are typed as StreamAdapter from the adapter package, and both then check items for emptiness. Other helpers refer to the same adapter through types from other packages: StreamAdapter from streamui, and BaseListAdapter from baseadapter. The fragments' adapter field is now typed as BaseAdapter in app.ui.adapter, so the old import and local types would no longer match. The fix is to import BaseAdapter and use it as the type of both locals. I am not wrapping or casting, because a cast would only hide the mismatch.

BaseAdapter has to expose the items list that this code reads, and I should confirm that it does. The null checks on the adapter and on the list stay as they are. Alongside this, FeatureSpanLookup, PageChangeListener and TabPageChangeListener move to BaseAdapter too. A test should confirm that the empty-list path still fires for both fragment kinds when items is empty or null.